On the progress screen, every history entry is given the wrong "_id": it gets some unrelated stored value instead of the row's own id, so anything that relies on that id breaks. Also, when the history table is empty, the first read fails and the cursor and database are left open. Each entry should carry its real id, and the resources should always be released.

Right now the loop reads each row's "_id" into dbhelper.chapterId. When it builds the map, though, it puts String.valueOf(dbhelper.alarmId) under "_id". So the id that was just read is thrown away, and every entry gets whatever alarmId holds. Probably that is the same stale value for every row. The fix is to put chapterId into the map, since that is the field that was assigned from the cursor. The loop is a do/while that reads before it checks whether any row exists, and the existing comment says an empty table makes the first read throw, which is handled further out. In that path, cursor.close() and db.close() never run, because they sit after the loop. Wrapping the loop in try/finally keeps the current behaviour, where the exception still goes to the outer handler, and it also closes both resources on every exit.

I am choosing not to rewrite this into a guarded while loop, because the outer handling is expected to see that throw and I don't want to change that control flow here. A test should check that each entry's "_id" matches its row's _id when there are several rows. It should also check that an empty table still ends in the same way as before, with the cursor closed.